The menu code names a row's group number "state", and it names other things just as misleadingly. setGroupEnabled actually changes visibility, and the adapter's listener is called a dialog. The names should say what they hold and do, so callers stop misreading them.

MenuItem keeps its group number in a field called state, exposed through getState and setState. Its own doc comment has to explain that the group number is "kept in state", which shows the name is wrong. MenuModel.assignGroup writes the group through setState. setGroupEnabled compares getState and then toggles visibility, not the enabled flag. The adapter draws a divider wherever two neighbouring rows have different getState values. None of these names says "group", so readers guess wrong. I am renaming the field and its accessors to group, getGroup and setGroup rather than keeping state as an alias. A second name for the same value would keep the confusion alive.

Since this is purely a rename, behaviour must not change. Every caller has to be updated: assignGroup, the visibility method (renamed setGroupVisible), the adapter's divider check, and the existing test that asserts the assigned group. Other callers of getState probably exist and still need a search. The test should keep pinning that assignGroup sets the group read back through getGroup.